On the home page's recommendations, pulling to refresh after scrolling to the last page leaves the list unable to load further pages. Also, if the user scrolls while the first page is still loading, that first page can be dropped and never shown. Both should work.

Today the pull-to-refresh handler clears typeList and productList and resets page to 1, but it does not clear reachedEnd. Once the user has scrolled past the last page, that flag stays set, so after a refresh the scroll-to-end logic probably keeps treating the list as finished and asks for nothing more. Resetting reachedEnd to false next to page = 1 fixes that.

The second problem is in loadProducts. The subscriber's onNext reads the page field when the answer arrives to decide whether to replace the list and create a fresh adapter. A scroll can bump page before the first response lands. The first page then looks like a later page, and with no adapter yet it is dropped. I capture the page value in a final local when the request is made and compare that instead. Tests should cover both cases: refreshing after the end toast, then scrolling to the end again, and scrolling to the end while the first page is held back in a short landscape window.